The settings client classes build their query Criteria with bare numeric comparator codes, such as 0 for equality and 8 for IN. A reader has to know the framework's numbering, or trust a nearby comment, to tell what a filter does. We want every comparator in these classes to be written in a form that states its meaning. Query behaviour must stay exactly the same. The point is readability and safer maintenance.

In this class, two lookups pass a literal 0 as the comparator to the Criteria constructor. One is the CONF_NAME = "GDPRCompliant" filter on SystemConfigurations. The other is the USER_ID filter on AaaLogin, used before building the EventlogUsersPersonal row. The sibling classes do the same with 0 and 8. In LogCollectionAlertManager the codes are glossed by comments like "8 = IN comparator" and "0 = EQUAL comparator", and a comment in RebrandingManager also describes what its filter matches. The cause is simple: magic numbers instead of the framework's named constants in com.adventnet.ds.query.QueryConstants.

I'll import QueryConstants and use QueryConstants.EQUAL in place of 0 here. In the sibling settings classes I'll use EQUAL for 0 and IN for 8. I prefer this to defining local constants or leaning on more comments, because the library already names these values and shared names can't drift. The one thing that matters is that EQUAL really is 0 and IN really is 8. If either differs, a query's semantics change without any error, so that mapping still needs a quick check against the library. Beyond that, nothing else in the methods changes. A test should confirm that the GDPR flag read/update still finds the GDPRCompliant row and that the export password path still resolves LOGIN_ID for a given user.